Choosing "continue as guest" on the welcome screen currently leaves the app holding a guest auth token. A guest should land on Home plainly signed out, with the app's stored preferences saying so, rather than looking like a session. The startup tests should check this.

Today the startup test clicks `welcome_guest_button`, checks that `HomeActivity` starts next, and then asserts that `BoopiServiceLocator.getFacade(welcome).getAuthToken()` begins with "tok-". So it pins a guest token on the facade. That is the behaviour I'm moving away from. Signed-in state should come from `AppPrefs`, and a guest should have none.

The check I want is that `AppPrefs.Companion.forContext(welcome).isLoggedIn()` is false after the guest click. I'll keep the assertion that Home starts next, and rename the test to `guestGoesHomeSignedOut`. This means importing `AppPrefs` and swapping `assertTrue` for `assertFalse`. The register test changes the same way. Instead of logging in again through the facade and matching the token suffix, it should assert that prefs report logged in and that `getCustomerFirstName()` is "Carol". Whether `BoopiServiceLocator` is still needed in either test probably deserves a look once the old token assertions are gone.